The picture grid thumbnails still load from the image's original path. When a picture has been rotated or otherwise edited, the grid and its selection still follow the old rotation-only state, so they can disagree with the saved/preview list. The grid should show each picture as edited, matching the other picture screens.

Right now the grid adapter asks each LocalImage for getRotationState(). It uses that state as the selection key for selector.isSelected and toggleSelection, and it loads the thumbnail from rotation.getPath(). RotationState is moving toward describing a general edit. It is getting getDisplayPath(), and the save adapter is switching to getDisplayPath() and getEditRotation() too. So this adapter would keep showing raw files and keying selection on an object that other screens no longer use. I'll take the state from getEditState() in both onBind and the click handler, so selection and display come from the same object, and load getDisplayPath().

The null check in onClick stays. A picture with no edit state just doesn't toggle. In onBind the state is passed to isSelected and then has getDisplayPath() called on it without a check, so whether getEditState() can return null there still needs a look. Every other caller of getRotationState() and getPath() probably needs the same rename.

For tests, I want to confirm two things. First, an edited image's thumbnail loads from its display path. Second, toggling a picture in the grid marks the same state the saved list considers selected.